The JavaScript bridge class used by pages without a title bar has confusing local names. The field holding the logout response is called `baseEntry` even though it holds a bean entity. The logout confirmation dialog is called `dialogYyx`, which says nothing about what it does. These names should read clearly and match the naming used across the rest of the codebase, where the same spelling cleanup is under way. Behaviour must stay exactly the same.

In this class a `BaseStringBean` field named `baseEntry` is passed into `MyCallBack` for the logout request. When the handler gets message 5, it overwrites the field with `message.obj`, clears `Constant.U_TOKEN` and the `SP_TOKEN` preference, shows the message, and finishes the activity. The `SDDialog` built in `showOutLoginDialog` is stored in `dialogYyx` and shown right away. Neither name describes its contents. The sibling title-bar bridge is getting the same `baseEntry` to `baseEntity` rename, so I'll match it here to keep the two classes parallel. I'll call the dialog `logoutDialog`, since it only asks the user to confirm logging out.

Both are private: one is a field and the other a local. The rename stays inside this class, and nothing outside can be referring to them. I need to catch every use. For the field, that is its declaration, the assignment and `getMsg()` call in the handler, and the `MyCallBack` argument in `doMemberLogout`. For the dialog, it is the declaration and the `show()` call. Each rename takes the same name at every site, so I rename rather than restructure. I won't touch anything else, such as the handler flow or the inner class name. No new test is needed because behaviour is unchanged. A successful compile plus the existing logout flow confirms the rename.